The follow list screen still uses the old community author type and an adapter call with an unclear one-letter name. The rest of the community code now uses the shared `Post` entity and ordinary adapter methods. This screen should read the saved follow list as `Post.Author` and fill its adapter the same readable way, so the module builds against one model.

Today `FollowActivity` reads the stored follow JSON from MMKV, parses it off the main thread as `Array<CommunityEntity.AuthorBean>`, and copies the entries into an ArrayList. It then hands that list to the adapter through `adapter.v(list)`, a name whose meaning is unclear. It also imports `ImageLoader` from `app.ext`. The other community files, such as `isUserFollow`, `addUserFollow` and `CommunityListLoadedHandler`, now use `Post.Author` and `setNewInstance`, so this screen has to move with them. Otherwise it will probably no longer compile, and it would not share a type with what the follow and unfollow code writes to MMKV.

I'm keeping the array-based Gson parse, because a generic List type loses its element type to erasure. I switch the element type to `Post.Author` and replace the list with `setNewInstance`, as the community fragment does on page 0. I also repoint the `ImageLoader` import to `common.ext`. The adapter's declared item type probably needs a look so it accepts `Post.Author`. A test should check that a saved follow JSON array still parses and shows the same entries.